The login screen's code uses vague or copy-pasted local variable names. There is a boolean `b` for the first-open check, `str` for the login result, `check` for the status string, `parms` for the request map, and `intent2` in two places that have nothing to do with each other. Anyone reading the login flow has to trace each variable to find out what it holds. Please rename these locals so each name says what it holds. Login, the disclaimer dialog, opening the privacy page, prefilling the phone number from a link and fetching profile info must all behave exactly as they do now.

The login activity reads well overall, but several locals have names that say nothing about what they hold. In the setup code, `b` holds the value of `SPUtil.getBoolean(NO_FIRST_OPEN)`, and `!b` decides whether the compliance disclaimer dialog shows. In the TAG_LOGIN branch of the response handler, `str` is the "result" field, and `check` is the "status" string that gets parsed into the int `status` and sent to the handler. `getPerfectInfo` builds a map misspelled as `parms`. The name `intent2` turns up twice: once in the click handler for `tv_privacy_policy_disclaimer`, and again in `getMsgByBrowsable`, where it is simply `this.getIntent()`. The same cleanup is happening in other activities across the project, so I want this file to follow the same naming.

I'll name each local after its meaning. `b` becomes `notFirstOpen`, which matches the key and makes `!notFirstOpen` read as "this is the first open". `str` becomes `result`, and `check` becomes `statusStr`. I considered `status` for that one, but `status` is already taken by the parsed int a few lines below, and I'd rather keep that int name than shuffle both. `parms` becomes `params`, the same name the map gets in the other activities. In `getMsgByBrowsable`, `intent2` becomes plain `intent`. In the privacy click case it becomes `privacyIntent`, because the `tv_service_agreement` case right below already declares a local `intent`. I need to check that collision carefully: switch cases share one block scope unless they are braced, so a second `intent` there would not compile. In `getMsgByBrowsable` there is no other `intent` local, so the short name is fine.

I'm keeping this to renames and not touching the logic. For example, `Boolean.valueOf(result)` and `Integer.valueOf(statusStr)` stay as they are, including the way a non-numeric status goes through the existing catch block. Changing that would mix a behaviour change into a naming cleanup. The same applies to the `TextUtils.isEmpty` guards and the order of the loading-dialog dismissal: they stay where they are.

For edge cases, I need each renamed local to replace every use inside its own scope and nothing beyond it. `result` is used in the emptiness check and in the Boolean parse. `statusStr` is used in the empty check and in the int parse. `params` goes into `getHeaderSign`, and is also the body argument to `getPerfectInfo` on the ApiService. I'm not renaming fields such as `username` or `sHandler`, or the `NO_FIRST_OPEN` key, so persisted preferences and outside callers are unaffected. The query parameter name "phone" and the JSON keys "result", "reason", "status", "access_token" and so on stay the same strings.

Nothing outside this file should need to change because of these renames, since they are all method-local. The only thing that could break is a compile-level shadowing conflict, and the compiler will catch that.

A test mostly needs to confirm that behaviour is unchanged. On a fresh install the disclaimer dialog still appears, and once the flag is stored it no longer does. A login response with result "false" and a reason still shows the reason in a toast. A successful response with a numeric status still posts TAG_MSG with that value, and an empty status still returns early. A VIEW intent with a phone query parameter still fills in the account. Tapping the privacy-policy text still opens PrivacyPolicyDisclaimerActivity.